When a follower has no signature, the follower list row keeps whatever summary text the recycled view showed before, so users can see another person's signature under the wrong name. A follower with no signature should show an empty summary.

In the bind code of FollowersAdapter, tvSummary is set only inside item.signature?.let. When the signature is present, it is parsed with HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT and wrapped in a SpannableStringBuilder. When it is null, nothing is written, and the comment even says a null signature leaves tvSummary untouched. Paging adapters recycle view holders, though, so a row bound to a user with a signature and later reused for one without keeps the old text. That is the bug.

I could add an else branch that sets the text to an empty string. It is simpler to assign binding.tvSummary.text from the whole let expression, so a null signature gives null, which clears the TextView, and a non-null one gives the same span as before. I'll update the comment to match. A test should bind a row with a signature and then a row with a null signature to the same holder, and check that tvSummary ends up empty. An empty-string signature probably still renders as empty text.